The composable holder fields used across the supply screens have positional names like supplySlot1, supplySlot2, toolbarSlot1 and toolbarSlot2. They don't say whether a slot is a toolbar title, a back-arrow icon or a field label. Some underlying slot names are also misleading: the back-arrow icons are called "backLabel" or "backTitle". This makes it easy to wire the wrong lambda into a TopAppBar title or an IconButton, and it makes the preview code hard to review. Every reader, including the previews, should refer to these holders by names that say what they render, with no change in behaviour.

Right now the previews in PreviewContent wrap a card around SupplyLambdas.supplySlot1 and ToolbarLambdas.toolbarSlot1. They hand SupplyLambdas.supplySlot2 and ToolbarLambdas.toolbarSlot2 to Button.button as its content. The real screens use the same holders for their TopAppBar: the add-item screen and the supply result screen pass slot 1 as the title and slot 2 as the IconButton content for back navigation. So slot 1 is the screen title and slot 2 is the back icon. The numbering hides that, and the SupplyScreenSlots entries they wrap have label-ish names even where they render an icon.

I'm renaming by role, not adding aliases next to the old names. Aliases would leave two names for each singleton and keep the confusion. The holder fields become addSupplyTitle and backIcon in SupplyLambdas, and moveSupplyTitle and backIcon in ToolbarLambdas. The SupplyScreenSlots constants take matching names, such as addSupplyBackIcon, moveSupplyBackIcon, detailBackIcon, saveIcon and editIcon. ScreenLambdas gets the same treatment. Each S.a_2 keeps its key and its wrapped slot index, so composition identity and output stay the same.

In this preview file, only the four references change. The branch logic, the skip checks and the rememberLambda keys stay as they are. Every other reader of the old names must be updated in the same pass, including ActionButton and the two screens. The other changed files probably hold more readers, so I'll grep for supplySlot, toolbarSlot and screenSlot. The static init order of SupplyActionButtons doesn't change. A quick check should confirm that the previews and screens still show the same title and back icon in the same places. A test could assert that each renamed holder wraps the expected SupplyScreenSlots instance.